GiftResourceManager still calls helper APIs that the shared library has moved away from: the app-context accessor on GlobalContext, the string getter on KeyValueStore, and the app-config lookup through AppConfigRepository. It needs to follow the current APIs so the gift module keeps compiling and reading cached gift lists and the app-config gift JSON as it does today.

Right now the manager takes its context from GlobalContext.getAppContext(). The type-1001 and type-1002 gift lists are read from the "gift_resource" KeyValueStore with getString, then parsed with Gson into ApiResourceUserGiftsBean inside a try block. As a fallback, the gift list comes from AppConfigRepository.getInstance().getAppConfig()?.gift. These helpers are being reworked together. The context now comes from GlobalContext.getContext(), typed reads on KeyValueStore go through getValue with a default, and app config is held per user under UserDataHolder.getCurrent() instead of a repository singleton. The other files in this change probably carry that rework, so this file only needs to switch to the new calls.

I'm keeping everything else as it is: the keys "1001" and "1002", the empty-string default, the Gson parsing and its catch, the isNotBlank check on the gift JSON, and the mapNotNull lookup over giftBeans. I still need to confirm that getValue with a String default returns a String, and that getContext returns the application context and not an Activity, because this is a static singleton. It would also help to check whether getCurrent can return a user that isn't logged in yet and what getAppConfig returns then. A test should show that a cached 1001 or 1002 JSON is still parsed, an empty value falls through safely, and the app-config gift JSON still fills the fallback list.